The banner's keyboard detection compares layout heights against a 100-pixel margin typed twice as a bare number. That makes it hard to tune and easy to change in one place but not the other. The margin should be one named value. Small leftover clutter around the listeners should also go.

Right now `onGlobalLayout` reads the content view's height and compares it with `lastHeight`. If the height drops by more than 100 it treats that as the keyboard opening and calls `hideAdView()`. If it grows by more than 100 it records the new height and, when `adsEnabled` is set, calls `showAdView()`. The same literal sits in both branches, so the two directions could drift apart. I'll have both comparisons use a single `threshold` value and make sure it is defined in the class, probably at 100 so behaviour doesn't change. The comparisons stay strict greater-than, so a change of exactly the threshold still does nothing.

The nearby comment still says "more than 100 px". It should agree with whatever value `threshold` holds. While I'm here, I'll drop the empty `AdLoadListener()` constructor, since the implicit one does the same, and the trailing comment on `@Override`. A test should check that a height change just past the threshold in either direction hides or shows the banner, and that a change at or below it leaves things alone.